When another plug-in cancels a player's game-mode change, the inventory-swapping listeners still run. They save and load inventories for a mode change that never happens, so the player's mode and inventory fall out of step. A vetoed game-mode change should leave inventories untouched, and tests should cover this case.

Both `gamemode` handlers for `PlayerGameModeChangeEvent`, in `Eventsc` and in `WorldChangeEvent`, run at MONITOR priority without `ignoreCancelled`. So even after some other plug-in has cancelled the mode change, they still perform the save-and-load swap. The player keeps the old mode but gets the new mode's inventory. The fix is to add `ignoreCancelled = true` to both handlers, so Bukkit skips them once the event has been cancelled. I prefer that to checking `isCancelled()` inside each body by hand. I'm leaving our own `PlayerChangeGameModeInventoryEvent` veto alone: it already cancels the game-mode change itself.

In the test base class `ServerTest`, the `Recorder` needs a way to act as that foreign plug-in. I'm adding a `veto` flag and a `PlayerGameModeChangeEvent` handler that cancels the event when the flag is set. Its priority is the default, which is probably below MONITOR, so it runs before our handlers. Tests should then show that with `veto` set, no `PlayerChangeGameModeInventoryEvent` is recorded and the inventory stays the same.